The wallet screen shows whatever balance it had when it opened. If a ride is paid while another screen covers it, such as the payment records, going back still shows the old amount. The wallet should show the current balance whenever it is on top again, and the refund should then cover that amount, so users never see a stale figure.

Today the wallet test opens the records screen, prints its texts as a leftover debug line, finishes it, and follows the host for up to a second. It never checks which screen comes back or whether it is current. After that it refunds, and expects a record of 12.50, the balance the wallet was opened with. To cover the stale-balance case, I change the account balance while the records screen is on top, taking 2.00 off as a ride paid meanwhile. Going back must return the very same wallet instance, which I check with assertSame, not a fresh one. That wallet must then show 10.50 without being reopened.

I match "10.50" with contains, since the exact label format around the number may differ. The refund expectations move to 10.50 as well, both the last record's refundJe and the "支付金额" row. The step "close this screen and get the one below" now repeats across the suites, so I use a shared back helper in Ui that finishes the screen and follows the host. The wallet screen itself probably needs to reload its balance each time it returns to the foreground, not only on creation. That still needs a look.